The questionnaire observer subscribes to no message types, so questionnaire broadcasts never reach the question-answer feature. It also uses hook names that differ from its sibling observers. It should receive QUESTIONNAIRE_BROADCAST and follow the shared observer contract, so that questionnaires actually show up.

Today QuestionnaireObserver overrides handleMessage and init. Its init calls subscribeTypes with an empty MsgType array. The switch in handleMessage has a QUESTIONNAIRE_BROADCAST case that casts the message to ResponseMessage.QuestionnaireBroadcast, but with nothing subscribed that branch can probably never run. The observers are being moved to one set of hook names: subscribeMessages for registration and onMessage for delivery. QuicklyAnswerObserver, VoteObserver, PhotoWallObserver and the others are making the same move. So renaming the hooks here is required. Otherwise the @Override annotations no longer match the base class, and the class would fail to compile or keep hooks that are never called.

I name the one type the switch actually handles, QUESTIONNAIRE_BROADCAST, and use the varargs form of subscribeTypes the way QuicklyAnswerObserver does. An empty subscription is what caused the silence, so I keep the list tied to the switch cases. No event codes are needed because no code handler exists here. A test should dispatch a QUESTIONNAIRE_BROADCAST and check that onMessage reaches the feature. It should also check that other message types are not delivered.